The certification screens, including EducationCertification, carry comments above the commit validation and the album-result handling. These comments only restate what the nested checks visibly do, and they can drift out of step with the code. The wanted outcome is that these narrating comments are gone and the behaviour is unchanged.

In EducationCertification, the education_commit case checks educationName, then educationXuexiao, then educationZhengshu, each as a length greater than zero, and a comment above those checks spells out that same order. The ACTION_ALBUM branch tests data for null and then data.getData() for null, and its comment says exactly that. Both comments only repeat conditions that the code already makes plain. They also carry a maintenance cost: the commit comment claims a photo check comes fourth, and that claim will quietly go wrong if someone reorders or adds a check. I am removing the comments rather than rewording them, because a shorter comment would still only restate the if chain.

The same kind of comment goes from the other certification screens in this change, namely NetRedCertification, IdAuthentication and OtherCertification, so they all stay consistent. No logic, toast text or branch moves. A test would only need to confirm the unchanged behaviour: the first empty field shows its own toast, and a null album intent or Uri is ignored.